The cart adapter and several other fragment readers still call the response reader through one-letter methods (c, d, g, h, a), while nearby code already uses descriptive names. This makes the parsing hard to read and review. The readers should all use the same readable method names and keep their current behaviour.

CartAdapter builds a BaseCartFragment from nine fields. Index 0 and indexes 2 to 3 go through c, which is the string read. Indexes 1, 4 and 5 go through d on CustomTypeField casts. Indexes 6 and 8 go through h with AccessRightReader and AccessFlagsReader. Index 7 goes through g with OwnerReader. Other readers already call readString and readObject on the same ResponseReader, so the short names are probably the same operations under unclear names. I plan to rename them: c becomes readString, d becomes readCustomType, h becomes readObject, g becomes readList and a becomes readFragment. I will keep every !!, every cast and the map { it!! } exactly as they are, so a missing non-null field or a null list entry still throws.

The same rename has to go through the other readers that use d, h, c and a. These include EvreVelFragment, ItemDataAdapter, AccessRightFragment, MediaItemReader, DeliveryHourFragment, CipPriceFragment and ElasticAvailabilityFragment. A test should run a sample response through CartAdapter and check that all nine values come back unchanged. It should also check that a null owner entry still fails.